The coin-record screens (received coins, sent coins, received and sent gifts, top-up records) only get their list adapter inside the load-success callback. Until a load succeeds, refresh and clear paths depend on a fragile invariant. The adapter should exist from view creation so these paths work regardless of network outcome.

Today onResume in FragmentMyReceiveCoin clears mList and calls adapter.notifyDataSetChanged() only when mList is non-empty. That guard is what keeps adapter from being null, and the comment says why: mList and adapter are both filled in the same success callback. This makes the guard carry two meanings, and the null safety holds only while nothing else writes to mList or later moves the adapter setup. The ListView also has no adapter at all until the first success. TopUpRecordActivity's date picker uses the same pattern, and the gift and send-coin fragments probably build their adapter the same way.

I'll create MyAdapter over mList in initView, right after finding lv, and attach it there. After that adapter is never null once the view exists, so the comment can just point to initView. The success callbacks probably still create a new adapter, so they need a look: they should notify the existing one and not replace it. A test should pin down that resuming or changing the date before any load succeeds does not crash.